The bubble image view sometimes shows nothing, or crashes, for some images. Converting a drawable to a bitmap can throw on unusable sizes, and a failed clip silently prevents the image from drawing. Images should still draw when clipping fails, and failures should leave a trace in the debug log.

The drawable-to-bitmap helper only catches OutOfMemoryError. Creating a bitmap from a drawable with zero or negative intrinsic dimensions probably throws IllegalArgumentException, and that escapes and crashes the caller. I'll catch it next to the OOM and return null the same way, so callers already handle it as "no bitmap".

In onDraw, the bubble path setup, canvas.clipPath(bubblePath) and super.onDraw(canvas) all sit in one try with an empty catch. If anything before super.onDraw throws, the image is never drawn and nothing is logged. I'll split it into two tries. The first covers path building and the clip and logs "onDraw clip error" through TopLogger.logDebug. The second wraps super.onDraw and logs "onDraw error". A clip failure then degrades to an unclipped image instead of a blank one. The edge case is that the canvas may be unclipped or only partly set up when super.onDraw runs, and I accept that. A test should give the view a zero-size drawable and check that the helper returns null, then force the clip to throw and check that super.onDraw still runs and the clip message gets logged.